The object definition loader and its record type use field names that misdescribe the binary format. "label" is really the name of a second image. "imageId" is the sprite width. "offsetX" and "offsetY" are a pause-frame count and a random-start flag. "extra" says whether to hold on the last frame. Anyone reading the loader or the sprite setup that consumes these values is misled. The names should describe what each field does, without changing how records are read.

Today `load` reads `count` records and appends each one to `objects` without clearing. Each record has two length-prefixed single-byte strings, then ints, a signed byte for `layer`, a float for `speed`, and more ints. The consumer shows what the fields mean. In the object cell setup, `label` goes into `imageNames[1]` and its image is loaded from the gameplay folder. `imageId` feeds `gearbox`, which is used as a width. `offsetY` is only tested with `> 0`, and then a random start frame in 0..frameCount-1 is picked. `offsetX` becomes a frame pause, and `extra` becomes `bonus` and acts as a hold-last-frame switch. I'm renaming these to `secondImageName`, `width`, `pauseFrames`, `randomStart` and `holdLastFrame` on `ObjectDef`, in the loader, and in the object cell code. I'm also updating the doc comment that describes the record layout.

The read order must stay exactly the same, because any reordering would corrupt every field after it. I'm only renaming the assignment targets and leaving the stream calls alone. I'm also replacing the StringBuffer log with plain concatenation, and the printed text stays identical. The object cell code also has some dead expressions, such as a discarded `new String(def.name)`. Removing those is harmless. Other readers of `ObjectDef` still need a check for the old names, though the compiler will catch them. A test should load a known record and assert that every renamed field holds the value at its byte position, and that a second load keeps earlier indices.